When several retry threads call the reconnect method of the MQTT connection manager at the same moment, they can read the same retry count. The documented policy then breaks: calls 1 to 4 connect and call 5 schedules exactly one delayed restart. Concurrent calls should keep that policy intact.

The doc comment on tryToReconnect promises a strict sequence. With no network, nothing happens and the count does not grow. Otherwise the count is raised before the compare, calls 1 to 4 connect, call 5 schedules one delayed restart that resets the count, and calls 6 and later do nothing. Retry threads invoke this method at once, though, and the increment and compare are not atomic. Two threads can see the same value, so both may try a connection where only one should, or both may reach the restart branch and leave two restarts pending.

The simplest fix is to make tryToReconnect synchronized on the manager instance, so that each call sees its own count. Making only the counter atomic would not be enough. The network check, the increment, the compare and the scheduling of the restart all have to happen as one step. I'll note the threading in the doc comment. A test should fire several reconnect attempts together and check that only one restart is pending.